The policy tips dialog always sends a bare 2002 when confirm is tapped, so callers cannot tell which action was confirmed or carry data along with it. Callers should be able to give their own confirm message code and attach an object, with 2002 kept as the default.

Today onClick sends 2001 through handler.sendEmptyMessage when tvCancle is tapped and 2002 when tvSure is tapped, then dismisses. An empty message has no payload, so a caller that reuses this dialog for several flows sharing one handler cannot tell them apart or learn what was confirmed. I will build the confirm message with handler.obtainMessage, taking msgArg as the what code and msgObject as obj. When msgArg is null the code falls back to 2002, so existing callers behave as before. obtainMessage reuses pooled messages, which is better than building a Message by hand. Cancel still sends a plain 2001. The handler must still be non-null, and the message still goes out before dismiss().

msgArg has to be a nullable Integer field for the null check to work. It and msgObject still need a way to be set, probably through a constructor or setter, and I need to look at how current callers build the dialog. The comment saying the handler always gets 2001 or 2002 must also change. A test should check that confirm with no custom values delivers what 2002 with a null obj. With custom values it should deliver the given code and object. Cancel should still deliver 2001.